The crop transformation calls Glide through unreadable single-letter methods like `Glide.a(context).a()`, `resource.b()` and `pool.a(...)`. Other image-loading code does the same. This is hard to read and maintain. It should use Glide's documented API names so the intent is obvious, with behaviour unchanged.

Right now `RatioCropTransformation` gets its bitmap pool through `Glide.a(context).a()` and reads the source bitmap with `resource.b()`. It asks the pool for a reusable bitmap via `pool.a(width, height, config)`, and if that returns null it falls back to `Bitmap.createBitmap`. The letters carry no meaning. A reader has to guess that they mean getting the Glide singleton, its bitmap pool, the resource's bitmap, and a pooled bitmap. I'm switching to `Glide.get(context).getBitmapPool()`, `resource.get()` and `pool.get(...)`, which are Glide's published method names for those operations.

This is only a rename, so the crop math, the ARGB_8888 fallback for a null config, and the null check after `pool.get` all stay as they are. The same renaming is needed wherever Glide is called, for example in `ImageLoad` and the `onDestroy` memory clear, and also in the `@RouterField` annotations. Otherwise the project won't compile consistently against the real library. A test should check that a crop at a given ratio produces the same output dimensions as before, including when the pool returns null.